The change-phone-number bottom sheet has three problems. Choosing a different country in the picker writes that country to the session at once, even if the user never submits or the request fails. When the dialog opens, the phone length limit comes from the configured default country, not the driver's own country. The "same number" check compares only the local digits, so keeping the digits but switching country is wrongly refused. The dialog should also survive being recreated without its listener. The stored country should change only after a successful submit, and the duplicate check should use the full number.

Today `onCountrySelected` updates the length filter, calls `getSessionmanager().setCountryCode(...)` and clears `phoneEdt`. That means simply browsing countries in the picker changes the persisted country, whether or not a submit happens or succeeds. At setup, `setPhoneLength` is fed `getConfigurationManager().getDefaultCountry()`, while the lines just above log the session's `getCountrycode()`. So the initial length limit can disagree with the country the driver actually has. The ok handler compares `originalPhoneExceptCountryCode` with the typed digits only, so a new country with the same local part is rejected as "Same Phone Number".

My plan has three parts. I drop the session write from the picker callback and do it in `onResultOne`, right before `onOkListener.onOkClick()`. I seed `setPhoneLength` from the session country code. I compare the stored `getPhone_number()` against `getSelectedCountryCodeWithPlus()` plus the trimmed input. I prefer that over extending the local-digit comparison with a separate country check, because the stored number already carries its code and one string equality covers both.

A fragment-style dialog needs a no-arg constructor so the system can recreate it. In that case `onOkListener` is null, so `onResultOne` has to dismiss and return rather than throw a null pointer. The session write sits after that guard, so a recreated dialog doesn't persist the country. I keep that as-is here and flag it as a follow-up to revisit. The full-number comparison depends on `getDriverDetails().getData().getDriver()` being non-null and on the stored number using the same "+code" format; both still need checking. Tests should cover four things: picking a country and cancelling leaves the session unchanged; a successful submit stores the new country; the same digits under a new country pass the check; and the initial length reflects the session country.